The route screen misbehaves when a route search fails. When the first search finds nothing, the screen asks for a driving route but then keeps handling the failed result anyway, and a null result can crash it. When the driving search fails, it places a destination marker and then keeps going too. A failed search should stop at its fallback. The screen should also read the current location and saved city from the same shared sources the other map screens now use.

Today the start node comes from LocationHolder.myLocation and the city from PrefsUtil. The base map activity and NearbyMapActivity are moving to application.location, so this screen has to follow. Otherwise it would plan from a position the base class no longer checks for null. The saved "myCity" value moves from PrefsUtil to cacheHelper with the same key and empty default. Whether cacheHelper reads the store PrefsUtil wrote still needs a look.

The crash comes from the result handlers. In the one further down, the failure branch runs routeSearch.drivingSearch when result is null or result.error isn't NO_ERROR, then falls through to result.error checks; with a null result that dereference throws. Even with a real error it falls into the normal-result code after it. The other handler's failure branch adds a marker at destination and re-centres the map, then also falls through to the ambiguity and route-drawing code. Returning right after each fallback is the smallest fix and matches how the ambiguity branch already exits. Nesting the rest in an else would do the same with more churn. In the lower handler, AMBIGUOUS_ROURE_ADDR already counts as "not NO_ERROR", so that separate check can no longer be reached there. That is harmless, but worth knowing.

A test should check three things: a null result doesn't crash; a failed first search starts exactly one driving search and draws nothing; a failed driving search leaves only the destination marker with the map centred on it.